When a rider schedules a ride for later, picks a day, sets a time, and then changes the day in the date/time picker, the time they chose should stay as it was. The ride should be booked for that same time on the newly chosen day. Today this flow is not covered by a test, and the picker may be resetting or shifting the time when the date changes. That would quietly book the ride for a time the rider never picked. The fare check sent after confirming the picker should carry the chosen time on the final day.

The book-later button opens a dialog with a DatePicker (multipicker_date) and a TimePicker (multipicker_time). Confirming it with okbtn leads to RideDetail_Frag and a fare check whose getCheckFareData().getDate() holds the scheduled moment in epoch seconds. The existing test only checks that this moment falls inside the schedule window. Nothing checks what happens to the time when the date changes after the time is set. I suspect the date-change handling rebuilds the time, probably clamping it to the window or to the current hour, and so drops the rider's choice. The production side still needs a look to see exactly where the time is lost.

I want a test that pins the behaviour end to end through the dialog. Inspecting picker internals would miss how the picker actually behaves. The test selects tomorrow, sets hour 0 and minute index 5, then moves to the day after and confirms. The minute spinner steps by 5, so index 5 means 25, and the expected result is "0:25". The date moves to a later day rather than back to today, so no "earliest allowed time today" rule can apply. That means any change to the time is a real bug.

The test depends on the device clock. The picker's hour range on later days probably depends on the current hour relative to the window's end hour. So I set the default TimeZone to a GMT offset that puts the local hour near noon, whatever the real UTC hour is, and I restore it through savedZone the way the earlier test does. The result is read back with a Calendar in that same default zone, so hour and minute compare in local time. Midnight plus 25 minutes two days ahead also stays well inside the three-day bound that the other test relies on.